Across the screen-content code, text styles and font weights are declared with types like q75 and z71, and weights are picked as z71.Q or z71.P. Nobody reading a text call can tell which weight is bold and which is semibold, or what a q75 holds. That makes review slow and mistakes easy. I want these types and weight constants to carry readable names everywhere they are used, in this file and in the other screens that build text the same way. Nothing on screen should change: same styles, same weights, same call arguments.

Right now every text emission in ScreenContentBlocks goes through y65.b. The style comes from a field of the sc5 read through $composer.l(tc5.a), such as .l, .i, .e, .o, .n or .h, and it is held in a local typed q75 or passed straight into the style argument. Where a weight is given, it is a local typed z71, set to z71.Q or z71.P, or the constant is passed straight into the fifth argument. The same pattern shows up in AppScreens and OrderFormatUtils, and in AppScreens the alignment argument is also built as new x45(3). The code runs fine. The trouble is that the declared types tell a reader nothing. You have to remember that Q is the heavy weight used for headers, amounts and titles, and P the lighter one used for names and row titles.

The cause is the names themselves, not the logic. So the fix is to give the types their meaning. q75 becomes TextStyle, z71 becomes FontWeight, and x45 becomes TextAlign. On FontWeight, Q is called Bold and P is called SemiBold, matching how each is used. In the task-row file, the older TextStyles.semiBold, normal and medium constants also line up with FontWeight.SemiBold, Normal and Medium. That keeps one vocabulary for weight across screens.

I could leave the types alone and add comments at each call. I could also add a small constants holder that aliases z71.Q under a friendly name. Comments drift, though, and a holder class adds a second way to name the same value. Java has no type alias, so locals would still be declared as q75. Renaming at the source means every declaration and every inline argument reads correctly, and the compiler checks each use. I am keeping the scope narrow. The sc5 field letters, tc5.a, wv4, y65.b, rs5.c, ll6.a and the $composer.q/Y calls are out of scope for this pass, and renaming them would balloon the change.

Behavior must stay identical. Each call keeps its argument order, its changed-flags ints (196992, 384, 196608 and so on) and its trailing masks. Only the declared type of a local or the spelling of a constant moves. The one place to be careful is the mapping. Every z71.Q has to become Bold and every z71.P has to become SemiBold, including the inline ones in the kind-16 header, the section header, the info title, the labeled display name and the customer name. Swapping the two would compile cleanly and silently change how text looks. Some comments still mention z71.Q and x45(3), for example the one above the titled.title call and the header comments in AppScreens. Those probably need a look so they don't contradict the code.

Other files have to move in step, since a type rename breaks every reference to it. AppScreens needs TextStyle, FontWeight.Bold and TextAlign(3). OrderFormatUtils needs TextStyle plus both weights. TaskRowContent needs TextStyle in place of TypeStyle and FontWeight in place of TextStyles. Any other user of these types elsewhere in the project still needs to be found and updated.

For testing, the build succeeding is the first check, because any missed reference fails to compile. Beyond that, a UI or screenshot test should pin down what each label looks like. That covers the bold amount in the cash card versus the semibold UPI value, the bold points label, the semibold shop and customer names, and the bold titles. A swapped mapping would show up there even though the code compiles.